ThemedContainer hands the surface a composable lambda through a ComposableLambdaKt.composableLambda call. That call does not line up with the Compose runtime entry point the rest of the UI code is being moved onto. The container should build its surface content the same way as the other screens, so it compiles and behaves consistently with them.

Right now ThemedContainer remembers the content callback in a MutableState through PointerStateUtils.rememberStateWithValue. It then wraps a PrefetchComposable, which captures theme, modifier, strategy and that state, with ComposableLambdaKt.composableLambda under key -933153643 and passes it to SurfaceKt.surface. Other files, such as SnackbarHostKt, are moving the same kind of call to composableLambdaInstance. They are also switching materializeModifier and string resources to the androidx.compose runtime and ui classes. So this call should use composableLambdaInstance too, with ComposableLambdaKt imported explicitly from androidx.compose.runtime.internal.

I keep the key, the PrefetchComposable arguments and the composer argument the same. That way the group identity and the state-held content still work as before, and the lambda keeps reading the latest callback without being rebuilt. One thing to check: composableLambdaInstance probably does not remember the lambda across recompositions, so it may be rebuilt each time this group recomposes. I need to confirm that is acceptable here.

A test should confirm that the surface renders the content and that the current callback is used after the content changes. The skipToGroupEnd path is untouched.